DepthFirstSearch and BreadthFirstSearch each carry an identical block that drops the nodes a goal node rejects from the set of reached nodes. Keeping two copies invites drift between the searches. The filtering should live in one shared place, with the results of both searches unchanged.

Today, in DepthFirstSearch, when goalNode is non-null, the code walks connectedNodeIds, which is also the visited set. For each id it looks up the partition through getPartition and getPartitionId at the current level. It collects the ids whose node isGoal rejects, then removes them from the set in a second pass. The two passes avoid removing from the set while its iterator is running. BreadthFirstSearch does the same thing on visitedNodes with lod. Both classes extend NetworkExplorer, which already provides getPartition and getPartitionId, so I will move the block there as a protected helper. It takes the set, the goal, the level and the user-data flag, and returns at once when the goal is null.

I will keep the collect-then-remove order so iteration behavior stays the same. In DepthFirstSearch the ArrayList and Iterator imports become unused and go away, and the helper's file gains the ArrayList import. The start-node handling after the call stays where it is. A test should check that, with and without a goal, the returned node set of each search is the same as before, including the case where the goal rejects the start node.